The forgot-password flow test checks only that the user moves from the password screen to the code screen, then to the reset screen, and ends up logged in. It never checks that the texts on those screens can actually be read. A label, hint or coloured word drawn too close to its background colour would pass unnoticed. The test should confirm on each screen it visits that every visible text, including an empty field's hint and any coloured parts, stands out clearly from what is behind it.

Today the forgot-password test builds InputPasswordActivity with the e-mail and mode extras and taps tvForgotPw. It fills etVerification on VerifyCodeActivity with the server's code. On ResetPasswordActivity it types the same new password into both fields, taps tvLogin, and asserts RESULT_OK. Nothing in it looks at colours. The shared fixture is gaining a contrast check, assertTextsRead, which lays out the activity and walks the visible views. For each TextView it takes the text colour, or the hint colour when the field is empty, along with any ForegroundColorSpan colours. It requires a contrast of at least 3 against the one-colour backgrounds composited up the parent chain over black.

I will call that check right after each screen is set up: the password screen, the verify screen, and the reset screen. The reset screen needs it twice. Before typing, its fields show hints. After both password fields are filled, they show typed text in the normal text colour. Those are different colours, so one check cannot cover both states.

The verify screen moves on as soon as the code is entered, so its only chance is before the text is set. The hint check matters there. Backgrounds that are neither ColorDrawable nor a GradientDrawable with a colour are probably skipped by groundOf and fall through to the parent's colour, so the check is approximate. That is acceptable for catching gross mistakes. The password-login test gets the same call after typing a wrong password, so these assertions should run alongside the existing flow assertions without changing them.